The share-style adapter looks up its row views through `R.ViewIds.*`. That is not the standard Android generated resource-ID class, so the code does not line up with normal `R.id` usage and probably does not compile against the project's generated `R`. The adapter needs to resolve the item container, icon and label through the regular resource IDs.

In `getView`, `ShareStyleAdapter` inflates `ns_richrank_item_share` and then calls `findViewById` with `R.ViewIds.ll_item`, `R.ViewIds.shareStyle_icon` and `R.ViewIds.shareStyle_text`. Android generates view IDs under `R.id`. The other adapters already mix the two styles, for example `R.id.nickName` next to `R.ViewIds.*`, which suggests `R.id` is the class that actually resolves. I am switching all three lookups to `R.id` with the same names. The casts, the per-call inflate without reusing `convertView`, and the visibility logic stay as they are. Fixing only this file would not be enough, because the other adapters have the same lookups and some odd helper names, such as `EventDispatcher`, `GlideImageLoader` and `p_2.z`, that are being renamed in the same sweep.

The layout still needs a check to confirm it declares `ll_item`, `shareStyle_icon` and `shareStyle_text` as `@+id` entries. If any is missing, `findViewById` returns null; the cast still succeeds, but a later call on that view, such as `setVisibility`, will fail. A test should build the module, inflate a row for a known share type, and check that all three views are non-null and that `ll_item` is visible.